When the story viewer is opened with a specific story's id, as happens from a story notice, it should start at that story. Today it starts at the member's first unwatched story instead, so tapping a notice about one story can show a different story.

Right now the code searches the member's item list for the item whose story id matches `this.storyId` (compared with `StringUtils.isSameIgnoreCase`) and sets the starting position from it. Only after that does it call `showContentView()` and then `prepareStory()`. `prepareStory` jumps to the first unwatched item. Because it runs last, it overwrites the position chosen from the id. So when a member has an older story and a newer one, opening the older one by id probably lands on whichever one is unwatched first.

The smallest fix is to run `prepareStory()` before the id lookup. That way the lookup gets the final say when the id is found. If the id is missing from the list, or the list is null or empty, the jump to the first unwatched item still applies. I prefer this to changing `prepareStory` itself, since other callers may rely on its behaviour; that still needs a look. I'll update the comment to explain why the order matters. For the test, I'll have one member post "Morning" and then "Evening", open the viewer with Morning's id, and assert that the content text shows "Morning".